Almost every Unity callback payload in the tests is a JSON object, yet each test parses it by hand by wrapping UnityHost.await in new JSONObject, and BillingTest keeps its own private helper for this. I want one shared way to await a callback and get its parsed object, so the tests read more simply.

Right now UnityHost.await runs the main looper until Unity gets a message for the named method and returns its raw string. UnityHost.initialize, PushTest's call helper, and the tests in InitializeTest, PopupTest, GameServicesTest and LoginTest each wrap that string in new JSONObject themselves. BillingTest has a private result(method) that does exactly the same thing. The parsing is the same everywhere, so it belongs in one place next to await.

I'll add a static awaitJson(method) on UnityHost that returns new JSONObject(await(method)). I'm keeping await as it is, because a test might still need a payload that isn't an object. initialize will use the new helper, BillingTest's result goes away, and every call site moves over. Behaviour doesn't change: the same AssertionError fires when no message arrives, and a malformed payload still throws from the JSONObject constructor. Because nothing changes, the existing tests are the check. They should pass as they do now, with no new test needed.